The pager adapter keeps its pages in a field called mFragmentNames, and its constructors take a parameter called fragmentNames. Both actually hold Fragment instances, not names. Anyone reading getItem, getCount or destroyItem is misled into expecting strings or class names, and the class comment repeats the wrong name. The field, the parameters and the comments should say what they hold. Behaviour must stay exactly the same. This is part of a wider tidy-up of misleading local names in the view binders, so that the adapters read plainly to the next maintainer.

The adapter extends FragmentStatePagerAdapter and holds a List<Fragment> called mFragmentNames next to a List<String> of titles. getItem returns an element of that list and getCount returns its size. destroyItem skips the super call whenever the list still contains the object, so retained fragments are not torn down. The two setItems overloads swap the list and call notifyDataSetChanged. None of this involves names. The field always holds live Fragment objects, and the suffix simply misdescribes them.

I'm renaming the field to mFragments and the constructor parameters to fragments. The type already says Fragment, so the plural noun is enough. An alternative would be to keep the field and add a comment saying it holds fragments. That would leave the wrong word in every use site, including the getPageTitle comment about mTitles needing at least as many entries. A rename is cheap here because the field is private. Constructor parameter names are not part of any call signature, so callers passing positional arguments are unaffected. The setItems parameter is already called list, and I'll leave it alone to keep the change narrow.

The edge cases stay as they are. The String[] overloads still wrap titles with Arrays.asList, so that list stays fixed-size and the existing comment about it still holds. getPageTitle still throws if mTitles is shorter than the fragment list. The no-argument constructor still starts both lists empty. I also need to update the class Javadoc and the getPageTitle comment so that neither refers to the old name. I should search the project for any reflective or string reference to mFragmentNames, though for a private field that is probably none.

A test should pin down behaviour that must not move. getCount should equal the size of the list passed in. getItem(i) should return the same Fragment instance. destroyItem should still skip the super call for a fragment that is in the list. setItems should replace the contents that getCount reports. Compiling the whole project confirms that nothing outside the class referenced the field. The sibling renames in the other binders, such as setData, pictureSize, layoutParams and fieldIndex, need the same compile check.